The result screen's button-press and panel-entry animations pass easing curves by unclear names, `com.badlogic.gdx.math.d.e_3` and `com.badlogic.gdx.math.d.d`. A reader cannot tell which curve each one is. The menu and result screens elsewhere in the game use the same kind of references, so the problem is project-wide. I want every easing to be named by its readable curve name, so the animation code can be understood and tuned. The animations must look and behave the same as they do now.

In this screen, tapping `home` or `replay` runs a sequence: a scale step of -2f/10f over 0.1f, then +2f/10f over 0.1f, then a Runnable. Both scale steps currently use `com.badlogic.gdx.math.d.e_3`. The `hud` group slides to 80, 512 over 0.5f using `com.badlogic.gdx.math.d.d`, then scales to 1, 1 over 0.1f. Neither name says what curve it is, so any reader has to look the curve up.

I'll import `Interpolation` and use `Interpolation.fade` for the press steps and `Interpolation.swingOut` for the hud slide-in. That pairing is the one I'm applying across the other menu and result screens, so the same gesture reads the same everywhere. I prefer these named fields over adding local constants or a small helper. The library names already say what the curve does, and other screens already reference `Interpolation` directly.

The main risk is a silent behaviour change. I'm taking `e_3` to be the fade curve and `d` to be swingOut, but I should confirm both really resolve to the same `Interpolation` instances before swapping them. Timings, offsets and the position of the Runnable do not change. The two scale steps still cancel, so each button ends at its starting scale, and the Runnable still fires only after both steps finish. A test should check that a press on `home` or `replay` leaves the actor's scale unchanged and runs the Runnable last. It should also check that `hud` ends at 80, 512 with scale 1.